The confirmation dialog in RealTimeUserSureDialog loses its text when Android recreates it, for example after rotation or after the process is restored. It then shows an empty message and blank buttons. The dialog's message and button labels should survive recreation and look exactly as they did when it was first shown.

Both static factory methods create a Bundle and attach it with setArguments. They then put message, sureBnStr and cancelBnStr only into instance fields. When the framework recreates a DialogFragment, it uses the no-arg constructor and restores only the arguments bundle. Those fields come back null, so onCreateDialog builds the view with nothing to show. The fix is to store the strings in the bundle the factories already attach. For the single-button factory, cancelBnStr goes in as an empty string, matching what that factory sets on the field. Then onCreateDialog reads them back from getArguments() before inflating.

I could save them in onSaveInstanceState instead, but arguments are the usual way to carry fragment construction parameters, and the bundle already exists. I keep setting the fields in the factories, which is harmless. In onCreateDialog I guard on args being non-null and containing "message", so a dialog built some other way keeps its fields. A test should recreate the fragment, for example with a configuration change, and check that the message and both button labels still show, including the empty cancel label in the single-button case.